Two methods carry numeric suffixes that mean nothing. The validation method on the payment info screen is called checkValidation3, and it is overridden in the reimbursement screen. The shared cutoff check in TimestampTools is called isAfterHoursToday2, and many date pickers and transaction lists call it. The suffixes suggest that other versions exist when they do not. They also don't match the names the methods log, which are checkValidation() and isAfterHoursToday(). Both methods should have plain names, with behavior left exactly as it is.

PaymentInfoFragment declares checkValidation3. It calls it in four places: once at the start of onSubmitClick to refresh the amount state, again in that method's else-if chain to get the final result, at the end of another method near the isBalanceValid field, and after a date is picked. The method already logs "checkValidation()", and a comment about amountValidator refers to it by the suffixed name. The TimestampTools helper is public static isAfterHoursToday2. It returns true when isAfterHoursET() is true or the local date is behind the Eastern date, and it already logs "isAfterHoursToday()". Nothing explains either suffix. I don't know why they are there, so I'll just remove them.

I'm renaming both methods in place rather than adding new names beside the old ones. Keeping deprecated aliases would leave the same confusion in the code. checkValidation is protected and ReimbursementInfoFragment overrides it with @Override, so that override has to be renamed in the same step. Otherwise its @Override would no longer match any parent method and the build would fail. Its own call inside the "checkValidation() || isValidForSubmit()" condition and the comment about limit_is_zero also need the new name. For isAfterHoursToday, I'll update every caller: the payment date picker here, the contribution amount, recurring and institution fragments, both bill pay schedule screens, and both TransactionSection classes. The Java and Kotlin callers must all change together or the build breaks. I still need to search the whole project for any other reference, including tests and mocks.

Nothing about behavior changes. The bodies, the log text and the min-date logic stay exactly as they are. A compiling build is the main check. An existing test that mocks isAfterHoursToday, or calls checkValidation on either fragment, should still show that reimbursement uses its override and that after-hours pickers start tomorrow.